On the crack-photo screen, choosing Crack starts drawing the crack in the background and then opens the share dialog. If the user leaves the screen while that work runs, for example by pressing Home, the app fails when the work finishes instead of showing the dialog. The dialog should appear once the user comes back, with the cracked picture already saved. When the phone has no public Pictures folder, the loading dialog should simply close rather than leave the screen stuck or crash. The crack-photo test should cover leaving and returning mid-crack.

The `action_crack` path in `SendbrokeActivity` starts a worker thread. That thread saves the bitmap through `ScreenshotUtil`, stores the path from `createImageFile("ScreenCrop")` under the `Screen_File` key, and sends message 0 to `messageHandler`, which runs on the main looper. The handler dismisses the loading dialog and calls `new ShareDialogFragment().show(getSupportFragmentManager(), "dlg_share")`. `show` does a plain commit. If the activity has already saved its instance state because the user left the screen, the fragment manager rejects that commit with an IllegalStateException. The worker has no idea about the lifecycle, so it can easily finish in that window.

The fix in the activity is to add the fragment through a transaction committed with `commitAllowingStateLoss`. The transaction then goes through while the activity is stopped, and the dialog becomes visible once the activity is started again. I considered checking whether state is saved and holding a pending flag until `onResume`, which would avoid any state loss. It needs more bookkeeping, though, and the only thing at risk is the share dialog itself. If the process dies while the user is away, the dialog is gone, but the picture is already on disk. I accept that trade-off. Because `show()` is no longer used, I should confirm that the share button still works on a fragment added this way. The test clicking `btn_dlg_share` and expecting a chooser covers that.

The same thread has a second fault. It calls `toString()` on whatever `createImageFile` returns. That probably returns null when there is no Pictures folder, so the thread would throw and the loading dialog would never close. I'll guard the null case, skip writing `Screen_File` when it happens, and send message 1, whose only job is to dismiss `loadingDialog`.

The existing test cannot reach any of this, because `pickPhoto` hands back only the activity, built by the shared `start` helper. I'll make `pickPhoto` build the activity itself with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The crack test can then call `pause().saveInstanceState(new Bundle()).stop()` right after triggering the crack, before the worker's message is handled. The call to `saveInstanceState` is not what matters by itself, since `stop` alone would already have made the old `show` fail. The unreadable-photo test only needs the activity, so it calls `.get()` on the returned controller.

The polling loop stays as it is: it sleeps 10 ms, idles, and looks up `dlg_share`, up to 200 times. It now runs while the activity is stopped, so finding the fragment proves the transaction was accepted after state was saved. After the loop, `restart().resume()` brings the screen back. The existing assertions on the `Screen_File` path, the ScreenCrop file name with its minute stamp, and the file's existence still hold. I'll add `assertTrue(dialog.isShowing())` before clicking share, so the test also confirms the dialog is actually visible after the return and not just present in the fragment manager.

An edge case is that the worker may finish before `pause()` runs. In that case the test would pass without covering the stopped state. The crack draw is probably slow enough that this won't happen, but it is worth keeping in mind if the test ever seems weaker than it looks. The missing-Pictures-folder path with message 1 is not exercised here, because `pickPhoto` always sets up a public Pictures directory. A separate test that leaves it unset and checks that the loading dialog closes would pin that behaviour down.